On the My Store screen, tapping the round head image on the store card does nothing. The store owner has no way from this screen to preview the business card as customers see it. Tapping the head image should open that card preview.

In MyStoreActivity the CircleImageView iv_head is looked up in the init code, but no click listener is ever set on it. The activity already implements View.OnClickListener, and its onClick switch handles ids such as R.id.headimg, which finishes the screen, and R.id.tv_work_status, which toggles work and rest. So the image sits there untappable. The simplest fit is to register the activity itself as the listener on headImage, next to where it is found, and add a case for R.id.iv_head to the existing switch. That matches how the other controls are wired, so I won't add a separate anonymous listener.

For the case, I'll open StorePreviewActivity through ToastUtils.openActivity(context, ...), the helper this class probably already uses for navigation. StorePreviewActivity still needs a look: it has to exist and be declared in the manifest. A test should tap iv_head and check that an Intent for StorePreviewActivity is started. It should also check that the headimg back button still only finishes, since the earlier break has to stay in place so that case does not fall through.